DotMarks, the row of tutorial page dots, loads its focused and default dot drawables through the tutorial package's DrawableRes holder and not through the app's generated R class. It should resolve guide_focus and guide_default from R.drawable, so the view takes its resource IDs from the same place as the rest of the app's resources.

Today DotMarks imports my.talnodor.tutorial.DrawableRes and fills focusDrawable and defaultDrawable from DrawableRes.guide_focus and DrawableRes.guide_default, using field initializers that run before init. The dots do not depend on that tutorial-package holder. What they need are the drawable IDs, and the app's R class supplies those directly. I want to import my.talnodor.R and read R.drawable.guide_focus and R.drawable.guide_default. The drawables are still loaded in field initializers through getResources().getDrawable, so when they load and how init uses them stays the same.

I still need to check that guide_focus and guide_default exist as drawable resources under those names. If they do not, this will not compile. I also need to find out whether anything else still refers to DrawableRes. A check should confirm that DotMarks inflates without error and shows the focused and default dots correctly when the page changes.